The glossary tests mostly exercise the list and editor view models directly. They build those view models by hand over a database the test opens itself, under a plain Application. Only one test shows the list screen inside the app, and the editor screens run on a bare activity with hand-made view models. So nothing checks that the glossary screens, as the app actually hosts them, get the right book and term and behave correctly. The tests should instead drive the real screens on the app's main activity, with everything supplied by the app's own dependency graph, by pressing and typing as a user would. They should cover listing, search, category filter, the empty state, add, edit, a blank term and delete.

Right now `GlossaryTest` runs with `application = android.app.Application`. It opens `penny_database` itself through `g_2.b` with both migrations, wraps `glossaryEntryDao()` in a `GlossaryDao`, and closes it in an `@After`. Most tests build `GlossaryListViewModel` or `GlossaryEditorViewModel` from a `SavedStateHandle`, launch collectors on `viewModelScope`, and poll with a generic `settle(expected, read)`. `theListScreenShowsTheBooksTerms` is the only test that opts into `PennyApp` and `MainActivity`. The editor screens get a `ComponentActivity` and a view model passed straight into `EditorContent`. So the tests check the view models' logic, but not how the app wires them. They confirm only once that the intent's `userBookId` reaches the screen, never that its `entryId` does, and never that the graph's repository is the one in use.

I want every test to go through the app the way the nav graph does. I'll drop the per-test application override so `PennyApp` is used throughout. I'll take `characterRepository` and `database` from its `SingletonComponentImpl`, cast to `GlossaryDao` and `PennyDatabase`, and seed the two books there. That way the screens and the assertions share one store, and the test no longer owns the database's lifetime, so the `@After` goes. I'll write `hasCompletedOnboarding` into `penny_settings` first, because `MainActivity` probably routes a fresh install elsewhere. A `host` helper builds `MainActivity` with the extras. `showList` and `showEditor` then set the glossary content over it. The editor gets `null` for its model so it resolves its own from the graph. The callbacks record navigation: back flips `wentBack`, opening an entry records "book/id", and adding records the book. That checks that the list passes its book id along, not just the entry id.

Settling has to change. With no view model to read, the generic poll can't work. Room answers on its own threads, and Robolectric never draws, so a recomposition that only invalidates layout never gets laid out. The new `settle` sleeps briefly, idles the main looper for 100 ms, and calls `measureAndLayoutForTest` on the content's `ViewRootForTest`, twenty times. That is roughly what Compose's test rule does. I'm also adding an `h1200dp` qualifier so the whole list fits and every row is composed. `shownTerms` reads only the three u1 terms, so chips and headers don't get in the way.

The tests should pin down several behaviours. The list shows "Glossary (3)", the category label, the definition and "First seen p.1", with terms in order Arrakis, Fremen, spice. Book u2 shows only Trantor. A book with no terms, u3, shows "No glossary entries", and "Add Entry" reports u3. Searching "DESERT" matches on definition regardless of case. "Spi" matches on term. The Place chip narrows the list, and All restores it.

For the editor, I type into the empty fields in order: term, definition, then page first seen. I pick Character and save. Then I check that going back happened and that the stored entry is trimmed to "Gaal", with page 12. Editing g2's definition must keep `createdAt` at 1 and the page at 1. A whitespace-only term must leave the editor on "New Term", skip going back, and leave three entries. Delete opens a confirmation that has its own Delete button. `clickInTopWindow` still presses that one in the topmost window. Only `ViewGroup` gets imported for it.

With the view models no longer touched directly, the imports for `SavedStateHandle`, `viewModelScope`, the signals, the view-model classes and `ComponentActivity` can go. In their place come `flow.first` for reading the DAO, `Duration`, `Context` and the graph component.